In the Status window, the friend and non-friend counts sit in the wrong rows. The non-friend count appears beside the friend caption, and the friend count appears beside the non-friend caption. Anyone reading the window gets the two numbers mixed up. Each count should line up vertically with its own caption.

The text values in Status are set correctly: labFriend holds the friend count and labNonFriend holds the non-friend count. The problem is in the GroupLayout vertical group of jPanel1. The first parallel row pairs jLabel7 with labNonFriend, and the second row pairs jLabel8 with labFriend. Going by the test expectations, jLabel7 is the friend caption and jLabel8 is the non-friend caption. So the two values land at the wrong heights, even though the horizontal layout probably places them in the right column.

The smallest fix is to swap which value label goes in each vertical parallel group, so labFriend shares a row with jLabel7 and labNonFriend shares a row with jLabel8. I'd rather not rename the labels or their captions, because other code and the tests look them up by field name. The 25-pixel preferred size stays as it is. The horizontal group should get a quick look to confirm the columns already match. A test should set both counts, then assert that labFriend has the same y as jLabel7 and labNonFriend has the same y as jLabel8. This catches the row swap, which a check on the text alone cannot.